On the counselling payment sheet, the "Pay with Razorpay" row should pay for the session in full, the same way Pay now does. Today, tapping that row does not start the full-price checkout for the chosen session. Users who pick it should get the same order as Pay now.

When the counselling sheet opens, the click handler sets a CounsellingClickListener with option 2 on paymentsBinding.paymentLayout, the Pay now path. It does not give paymentsBinding.razorpayLayout the same listener, so that row does not start the full-price order. The plan is to attach the same listener, with the same argument 2, to razorpayLayout right where paymentLayout gets its listener. That way both rows share one code path for the order and the checkout, and I avoid a second routine that could drift from Pay now. Whether the row should show for every session, or be hidden the way the installment option is, probably needs a look.

The test opens the sheet for the session at index 1, interview preparation priced at 599. It clicks razorpayLayout and waits for the checkout after the current order count. It then checks that the last order has itemid "2" and that the checkout amount is 59900 paise.